The fragment view bindings call an unclearly named helper, `a_2.b` from `butterknife.c`, instead of ButterKnife's documented view lookup. They should use the library's public `butterknife.internal.Utils` API. The bindings then build against ButterKnife as shipped, and whoever reads them can tell what each lookup does.

Right now the constructor of this binding sets `target.pullToLoadView` by calling `a_2.b(source, R.id.ptl_view, "field 'pullToLoadView'", PullToLoadView.class)`. It is unclear what `butterknife.c.a_2` is. I doubt it resolves against the ButterKnife artifact the project depends on. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description for the error message, and the target class. So I'm switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. I won't keep a local shim named `a_2`, because it would copy library code under a meaningless name. The comment about a second `unbind()` throwing stays as it is.

The same substitution is needed in the sibling detail bindings (location, chart, info). It is also needed in the privacy and main bindings. There, `Utils.b` becomes `findRequiredViewAsType` and `Utils.a` becomes `findRequiredView`, the variant with no cast. A test should check two things. Binding the list layout must leave `pullToLoadView` non-null. A missing `ptl_view` must fail with a message that names field 'pullToLoadView'.